The home screen's bottom bar has only two tabs, 首页 (home) and 我的 (mine). Users need a third tab, 推荐 (recommend), that opens a recommendation page next to the existing ones. That way recommended content can be reached straight from the main navigation.

Today HomeTabFragmentAdapter builds its pages once in init, in a fixed order: HomeFragment at position 0 and the routed "/home/mine" page at position 1. createFragment hands back those same instances. MainActivity keeps tabStr and resList in the same order, each with two entries. Adding a tab means extending all three in step. Position 2 becomes the new recommend fragment in the adapter, the "推荐" label in tabStr, and a new selector drawable in resList, whose size goes from 2 to 3. If these get out of step, a tab shows the wrong icon or the index goes out of bounds.

I add the fragment straight to the list rather than routing it through PageRouter, because it is a native fragment like HomeFragment. getItemCount probably reads from fragments.size, which I still need to confirm so the count follows the list. The drawable and the fragment class have to exist too. A test should check that the item count is three and that position 2 returns the recommend fragment.